In the room's share panel, tapping a share target such as 复制链接 only logs the share link, and nothing else happens. The loading dialog stays up, nothing is copied and nothing is handed to the system share. 复制链接 should copy the link and close the panel, and other channels should open the system share sheet.

Today the share panel's tap handler sets share.channelType and calls ShareHelper.logShareLink. That method builds the link and logs it, and nothing else happens. The panel's shareLinkListener is an empty implementation of an empty interface, so the link never reaches anyone. I want ShareHelper to tell the listener the link once it is made. So the interface needs an onShareLink(share, link) method, given a default body so other implementers still compile. logShareLink then calls it on shareLinkListener.get(), guarding against a null listener or a cleared reference.

In SharePopup, the callback dismisses loadingDialog if there is one. It branches on channelType: 4103 goes to copyLinkListener, and any other channel goes to systemShareListener. Both listeners want a View, but the callback gets none, so I keep the tapped view in a field set just before logShareLink. The test should tap 复制链接 and expect the "链接已复制" toast. It should also check that 好友 and 群组 still open their own dialogs.